EmojiData, like several other keyboard classes, calls helpers on an opaque class, t_2, through one-letter methods such as C and s for its null checks and equality tests. These names hide what the code does. The checks should read plainly, with unchanged behaviour, the same across the codebase.

Today EmojiData's constructor runs t_2.C(emoji, "emoji"), which is probably a parameter null check. Its equals compares category, emoji and variants with t_2.s, which probably does a null-aware equality test. The purpose of t_2 is unclear from its name, and anyone reading equals has to open it to confirm it is not doing something unusual. I'll use Kotlin's own kotlin.jvm.internal.Intrinsics. checkNotNullParameter gives the same parameter check, and areEqual gives the same null-tolerant comparison. I'm not writing hand-rolled checks or calling Objects.equals directly, because the other keyboard classes need the same calls, and one shared, well-known helper keeps them all alike.

This only holds if the Intrinsics methods match t_2's semantics exactly. That needs a check, most importantly that areEqual treats two nulls as equal, since category and variants can be null. The other call sites change in the same way: t_2.B becomes checkNotNullExpressionValue, and t_2.z becomes checkNotNull. When every user is updated, the g7.t_2 import can go. A test should pin down equals for matching and mismatching fields, including null category and null variants, and should check that a null emoji is still rejected.